LcResources has some small style problems that make it harder to read. getLcResourceId stores its lookup in a local variable only to return it on the next line. The resource-loading block and getResourceFilePath name their locals with an "m" prefix, which in this codebase implies fields, and the loading block builds a temporary Resources that exists only to be assigned to lcResource. The storage check also spells out the fully qualified Environment even though the short name is already used on the same line. I'd like this cleaned up with no change in behaviour, so the class reads consistently and is easier to review.

Right now getLcResourceId calls lcResource.getIdentifier with the entry name of id, the given defType and the package name of ID_FROM_SDCARD. It puts the result in resId and returns it straight away. The loading path creates an AssetManager through reflection and calls addAssetPath on it. It then builds a Resources from that manager plus the caller's display metrics and configuration, stores it in mResources, and assigns that to lcResource. getResourceFilePath formats mResourceFilePath from RESOURCE_PATH and returns it only when the file exists. None of this is wrong. The problem is only noise: pass-through locals, an "m" prefix on locals that reads like member fields, and a mix of android.os.Environment and plain Environment inside one expression.

I'll return the getIdentifier result directly and rename the locals to assetManager and resourceFilePath. I'll assign the new Resources straight to lcResource and use Environment.MEDIA_MOUNTED. The short form must refer to the same class, because Environment.getExternalStorageState is already called unqualified on that line.

There is one ordering detail to think through. Assigning lcResource directly instead of through a temporary does not change the failure case. The constructor either returns or throws before the assignment happens, so on an exception lcResource still keeps its previous value, as the comment above the block promises. The empty catch stays as it is. The existence check, the null return, and the RESOURCE_PATH caching also stay unchanged. Nothing outside this file needs to change, because no signatures move. A test should confirm that getResourceFilePath still returns null when the file is missing and returns the formatted path ending in "resources.ap_" when it exists. It should also check that lcResource is unchanged after a failed load.